The key-generation coroutine and several other background tasks still use a project-local IO scheduler and opaque helper aliases for result unwrapping and the suspension marker. They should use the standard Kotlin coroutine library equivalents, so the code is readable and consistent across the app.

Right now GenerateKeysCoroutine's resume method unwraps its incoming result with m0.c_2.I. It hops off the main thread with BuildersKt.withContext(IoScheduler.INSTANCE, ...) to run generate(). It then compares the returned value against T1.a.COROUTINE_SUSPENDED. These names say nothing about what they do. The rest of the codebase is being moved onto the real kotlin and kotlinx.coroutines APIs, for example in UpdateCheckCoroutine, UptimeCoroutine and the preference edit tasks. So here I swap in ResultKt.throwOnFailure, Dispatchers.getIO() and CoroutineSingletons.COROUTINE_SUSPENDED, and I drop the schedulers.IoScheduler import.

I'm keeping the state machine exactly as it is: the label check, the early return on suspension, and the surrounding class still extending U1.i_2. I'm not rewriting it as a suspend function, because this pass is only meant to replace the helper references. Behaviour should stay the same, provided the old helpers really were thin aliases. That still needs a look. I should check that IoScheduler had no special threading of its own, and that m0.c_2.I rethrew failures the same way. A test should show that key generation still runs off the main thread, and that an exception thrown there still propagates through the coroutine.